Image buttons drop any press that arrives as part of a double-click or within 500 ms of the last accepted press. That protects most buttons from accidental repeats, but some buttons, such as ones a player taps quickly to step a value, need every press to count. Those buttons should be able to opt out, while all others keep today's behaviour. A button's image should also be changeable after it is created. The method that runs the action flow is misleadingly named and should get a clearer name.

Right now mousePressed only acts when getClickCount() is 1 and the button is BUTTON1, and it returns early if currentTime is below timeLastClicked + 500L. Both checks reject rapid presses, so a button meant to be clicked quickly misses most of them. I'll add a protected hook, permitFastClickIgnoreDoubleClick, that returns false by default. When a subclass overrides it to return true, both the click-count check and the 500 ms check are skipped. I prefer an overridable method to a constructor flag or a smaller threshold, because the default leaves every existing button unchanged and the choice stays with each subclass. The BUTTON1 check still applies, so right clicks are still ignored even on fast buttons.

While I'm here I'll rename canDisplayImage to runAction, since the old comment already admits the name is misleading. Any subclass that overrides or calls canDisplayImage needs a look and an update. The new setImage only assigns the field, so callers have to trigger a repaint themselves. A test should check three things. A default button runs once for presses at 1000 and 1400. A button that opts in runs for both presses and for a press with click count 2. A non-BUTTON1 press does nothing in either case.